The logs edit test no longer compiles or passes. The add-comment dialog now exposes its comment field under a different name, and the driver's reason for a requested edit is now stored on the edit's first requested event instead of on the edit's own note. The test should follow these changes and confirm that the driver's comment lands where the app now puts it.

The test completes the editor, fills in the comment in the EditAddCommentDialogFragment through etEditComments, taps btnOkay, then approves. Afterwards it looks up the LocalELDEdit by matching its note against "Stayed at the dock". The dialog field is now called etComments, so the first reference fails to compile. The lookup by note is also wrong now: the edit's own reason field is meant for self edits, and a requested edit carries the driver's comment on its requested events. So querying the edit by note probably finds nothing.

Instead I fetch the newest edit by sorting on requestedAt descending and taking the first. The test already runs this flow just before the lookup, so that should be this edit. Then I keep the check that it has 2 requested events and add a check that the first one's note equals "Stayed at the dock". That makes the test pin down where the comment is stored. It also catches a regression where the comment is dropped or written back to the edit's own note. Nothing else in the test needs to change.